The speed test gauge code sets the ping text through a helper, v7.k.v0, whose name says nothing about what it does. Readers should see plainly which ping result is shown. The sibling status lambda and other files have the same kind of unclear helper calls.

In SpeedTestGaugeLambda the ping label gets its value from speedTest.pingResults through v7.k.v0. That value is passed to speedFormat and then into string resource 2132017529. The gauge animation with speedTo is not involved. The helper's name is unclear. Since the comment already requires pingResults to be filled first, it most likely returns the last element. I plan to call the standard CollectionsKt.last on pingResults instead, so the intent is readable and the behaviour stays the same. A null-tolerant variant would quietly change the outcome. last throws on an empty list, which probably matches what the old call did, and the comment's precondition still has to hold.

SpeedTestStatusLambda writes the same text with the same helper, so it must change the same way. Otherwise the two could drift apart. I need to add the kotlin.collections.CollectionsKt import in both. A test should fill pingResults with several values and check that pingText shows the formatted final one. It should also check that gauge and status produce identical text.